The audio control receiver's switch on the broadcast type uses bare numbers for the song-info and playback-state cases. Those should use the shared named type values, so sender and receiver stay in sync if the numbering ever changes.

The receiver reads an int `type` from the intent and switches on it. A comment maps 0 to song info, 1 to duration and 2 to state. Song info fills in song, artist and album, duration calls `setDuration`, and state calls `setStatus` on the audio panel. The song-info and state cases are written as the literals 0 and 2. If the broadcasting side changes its numbering, this receiver silently misroutes the extras and nothing flags it.

I want those two labels to use the matching int constants in `AppConstants`, the same class the extra keys already come from. Since no other file changes, those constants probably already exist. I still need to check that they are `static final int` compile-time constants, because a switch label needs one, and that their values really are 0 and 2, so behaviour stays the same. I am leaving the duration label, which sits between these two, as it is. I also need to look at whether the sender uses the same constants. A test should send each type and confirm it reaches the right panel method.